The view-binding classes and `ProfileActivity` look up views and menu items through `R.id_2`. That name is unclear, and it probably does not resolve to where the project's view and menu ids actually live. The bindings and the profile popup menu should use the project's normal resource ids, so the code builds and each lookup finds the view or menu item it means to.

Each binding's `bind` method currently sets `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so `id` can name the absent view. `ProfileActivity` also uses `R.id_2` to find `menu_item_report` and `menu_item_delete` and to match them in its `when` branches. The generated resource ids probably sit in `R.id`, so `R.id_2` is likely the cause of the problem.

The fix is to point every reference at `R.id` and leave the ids themselves alone. Defining some alias to make `id_2` resolve would be wrong, because the resource class is generated. The check order, the ClassCastException behaviour and the toolbar sub-binding stay as they are. Ids shared between layouts, such as `iv` in both add_picture_layout and add_location_layout, end up as one `R.id.iv`. That is fine because each search stays under its own `rootView`. The Kotlin `when` needs the new references to be usable as branch values, which I should confirm in the module. Other binding classes and activities probably use `R.id_2` as well, so I need a project-wide search.

A test should do three things: bind each inflated layout successfully, check that a layout missing one view reports that view's name, and check that the report menu item calls `reportUser`.